Member login in the POS member login dialog misbehaves in two ways. When the member lookup returns exactly one member, that member's fuid is sent as the user number instead of as the uid, so the login targets the wrong identity. When the server accepts a login but returns no data, it goes down the success path. It should be reported as an error saying no member info was found.

The lookup handler calls `login(name, null)` when the list is empty, so the first argument of `login` is the typed user number. It probably maps to the `userNo, uid` pair that `signLoginRequest` receives. The single-member branch calls `login(memberList.get(0).getFuid(), null)`, which puts a uid into the user-number slot. The fix is to pass it as `login(null, fuid)`. The multi-member path goes through `showChoiceDialog`, and I still need to check that it passes the selected fuid as the uid too.

For the null-data case, `extractLoginInfo` returns `getData()` unchanged. The current comment admits that a null data field still reaches the success branch. Since `extractLoginInfo` already declares `throws Exception`, I'll throw there with "未获取到会员信息". That sends the empty result into the chain's existing error handling. The other option is special-casing null in the subscriber, which would split error reporting across two places. I'll update the comment above `getCryptInfo` to match. Tests should check three things: a single-member result signs with a null userNo and the fuid as uid; null data reaches the error callback with that message; non-null data still logs in.